Screens that show or sell amulets need two things from the shared amulet cache helper, and it offers neither today. They need the picture of a given amulet, loaded from its group's asset folder and scaled to the standard thumbnail size. They also need a "recommended" alternative, meaning another hot amulet from the same group. Without these, each caller would have to repeat the asset lookup and selection logic.

FuCache already has a private-style path that takes a decoded bitmap and scales it to 50×81 dp using the display density. It also has an openAsset helper. There is no entry point that goes from a LingFu to its picture. So I'll add createFuBitmap. It picks the group directory from the fy_dalroza_data_items string array by type minus one (types are 1-based), opens "<id>.jpg" there, decodes it, and passes it through prepareBitmap. A missing file, a bad type index or a null fu returns null instead of throwing, so the UI can just skip the image. I'll also expose scaleFuBitmap for callers that already hold a bitmap, such as one loaded through Glide, so they reuse the same scaling instead of copying the density math.

For findRecommend I walk the wrapper rows of the requested group and check left, centre and right in that order. I return the first non-null kind that is marked hot and whose id differs from the current one. An out-of-range index, null groups or a null group give null. A test should pin down the bounds handling, that the current id is skipped, and the left-to-right order.